The test harness that drives the app like a person falls short in two ways. Asking it to tap a button or text that sits below the fold of a scrolling screen fails as "not found", yet a person would just scroll down to it and tap. Also, anything that moves in steps as the screen redraws, such as a pager turning its page, never arrives at its new place, because the simulated screen is never redrawn. Tapping should reach targets a person can scroll to, and page turns should complete, so flows on long or paged screens can be tested.

Right now `find` makes three passes over the windows, top window first: an id match, then an exact match on text, hint or content description, then text containing the target. Every view must pass `visible(view)`, which probably means on screen and not just VISIBLE, so a button further down a scroll view is skipped and the lookup fails. The run loop meanwhile sleeps, idles the main looper by `SLICE_MS`, and calls `follow()`, but nothing ever draws. Scrolling that moves in steps, like a pager's page turn, is probably advanced from the drawing path, so under Robolectric it stalls.

For the redraw, after each slice I draw the current windows onto a canvas over a bitmap sized to the display metrics. I create the canvas lazily and reuse it; the pixels don't matter, only that the views run their draw pass, as the real screen would each frame. I use `windows(...)` for the top activity, the same list `find` searches, so dialogs and other windows get drawn too.

For lookup, I keep the three passes and their order. Only when all three fail do I try three more with the same rules, where `pass % 3` picks the rule. In those later passes a view need only be VISIBLE, not on screen. When one matches, I ask it to scroll itself into view with `requestRectangleOnScreen` over its own bounds, idle the looper so the scroll lands, and return it only if `visible` now holds. Otherwise the search goes on. Scrolling the container myself is the alternative, but asking the view lets whatever holds it, scroll view or list, do the moving, which is what a person would get. Fields stay at three passes: typing into something off screen isn't what I want to allow here.

Edge cases: a GONE or INVISIBLE ancestor still cuts off its subtree, because the later passes check `getVisibility()` at every level. A match that won't scroll into sight does not end the search. And the on-screen passes always win before any scrolling happens, so screens that worked before behave the same. A test should tap a button below the fold on a long screen and see its click happen, and should check that a pager's page turn completes during the run loop.